The lineup screen is full of bare literals. The number of starters (5), the training energy boost (50), and the intent extra keys ("INTENT_PLAYER_ID", "INTENT_BATTER_ID", "INTENT_POSITION", "INTENT_TEAM_ID") are all hand-typed strings and numbers that other activities must match exactly. A typo or a rule change in one place silently breaks the screens that depend on it, and the same values are repeated in the player details, trade and adapter code. I want these values shared from one source so the screens stay consistent. Behaviour should stay the same.

The lineup activity talks to two other screens through intent extras. It sends the player id to the player details activity under the literal "INTENT_PLAYER_ID". It sends the position, team id and batter id to the field details activity under "INTENT_POSITION", "INTENT_TEAM_ID" and "INTENT_BATTER_ID". When a replacement comes back, it reads "INTENT_BATTER_ID" and "INTENT_POSITION" from the result. These strings only work if the receiving activity reads exactly the same text, and nothing enforces that. The training dialog also hardcodes two things: the starter loop runs to 5, and both the starters-only and whole-team branches add 50 energy.

The need is a single source for each of these values. For the keys, I want to refer to names owned by the receiving activity, PlayerDetailsActivity.INTENT_PLAYER_ID and the FieldDetailsActivity constants. Each screen then defines its own contract, and a misspelling fails to compile instead of quietly returning null or 0. I need to confirm those constants exist with the current string values, or add them, because the lookup must keep matching what the other side writes and reads. One call, "INTENT_TEAM_ID" sent to the player details screen, probably stays a literal unless that activity exposes a constant for it. That is worth checking.

For the numbers, 5 is the starter count, which is a rule of the match, so Game.STARTERS_COUNT fits. The adapter should use the same constant for its "first five rows" highlighting, so the lineup loop and the faded rows cannot drift apart. The 50 is a training rule, and the player details screen applies the same boost for its first training option, so a shared GameConsts.TRAINING_ENERGY_BOOST belongs in a game-constants holder. A private constant in each activity would just duplicate the number. The 25 values in player details are a different option and can stay for now. That same holder can carry the roster floor of 12 used by the release and minor-team checks, and the trade threshold of 11. Those are separate rules with separate names, so the 12 and the 11 should not be merged.

For edge cases, the replacement path defaults the position to 0 when the extra is missing. That default must survive, as must the null checks on the replacement and replaced players. The starter loop indexes listPlayers directly, so it still assumes at least STARTERS_COUNT players. The constant must equal 5, or a shorter list will throw. While I'm here, I'll also collapse the split declaration in selectPlayer into a single line, which has no effect on behaviour.

A test should pin down the following. The key constants equal the old literal strings, so extras round-trip between the lineup and field details screens. STARTERS_COUNT is 5 and TRAINING_ENERGY_BOOST is 50. Choice 0 boosts only the first five players and choice 1 boosts everyone. A replacement result still swaps the player at the returned position.